Colour values are drawn from an in-house graphics package (ColorValue, Colors, PackedColor, ColorConversions) and not from Compose's own Color API. Move the no-op draw callback onto the standard Compose colour so the codebase keeps to one colour source.

NoOpCallback's default branch currently calls ContentDrawScope.drawRectWithDefaults with ColorValue.DRAW_COLOR from the graphics package, plus 0L, 0L and the mask 126. The callback is meant to be a no-op, but what DRAW_COLOR actually holds is not evident from this file, so I can't lean on it. The sibling files are moving in the same direction. TypeDecoder now builds colours through Color and ColorAndShapes.Color in place of PackedColor and ColorConversions. SettingsEntryLambda's icon builders use Color.Black in place of Colors.Black.

I'm choosing Color.Transparent outright rather than looking for a Compose equivalent of DRAW_COLOR. A transparent rectangle matches what a no-op draw should do. The remaining arguments and the other switch cases stay as they are. A test should confirm that invoking the default kind draws nothing visible and returns Unit. Any other references to ColorValue probably need a check before the graphics package can go away.